Product cards in the lists show leftovers from other products once the list scrolls or reloads. A card can keep a points badge, an instalment line, a hidden price or delivery label, or a purchase price and remark that belong to a product it showed earlier. A late server reply can also write one product's price and remark onto a card that now shows a different one. Each card now needs to show only its own product's fields. Also, redrawing the list should not keep creating new network request queues, because each one starts background threads that add up over a session.

Right now `onBindViewHolder` in `ProduitAdapter` calls `Volley.newRequestQueue(mContext)` on every bind and assigns the result to `mQueue`. The comment in that spot admits that this creates and starts a fresh queue each time. The old queues are never stopped, and each one keeps its own dispatcher threads, so a list that rebinds often keeps adding threads. The field comment says the request helpers need a non-null queue after the first bind. That contract stays valid if I create the queue only when `mQueue` is null, so the first bind creates it and every later bind reuses it. I could move the creation into the constructor instead, but lazy creation on first bind is the smallest change and keeps what the field's comment promises.

The stale content comes from recycled holders. Several branches of the bind only ever push a view one way. `nbrpts2` becomes VISIBLE when index 19 isn't "0", but nothing hides it again when the next row has "0". When index 12 isn't positive, the price switches to "Indisponible" or "غير متوفر", but `Prixdefacilitie` keeps the instalment text from the previous row. When stock code 22 is "4", both `livraison` and `prix` are set to GONE and nothing makes them visible again. The same gaps exist in the French and Arabic branches, so each fix has to go into both.

I'm fixing this by giving every conditional the missing else. Points get GONE, the instalment line gets an empty string, and livraison and prix get VISIBLE when the code isn't "4". The alternative is to reset everything at the top of the bind. But the visibility decisions sit inside separate language branches and try blocks, so putting the opposite state right next to each decision is easier to read and harder to get out of sync.

The purchase price and remark have a timing problem as well. `selecte_inser_prix_lebell` runs on every bind. Its callback writes indices 24 and 25 into the row at `posi` and then sets `prixachat` and `libelle` on the holder it captured. Until the reply arrives, the card shows the previous row's values. If the holder has been rebound in the meantime, the reply overwrites the wrong card. So I'll clear both fields before sending the request. In the callback I'll still update `mProduit` at `posi`, but I'll only touch the views when `viewHolder.getAdapterPosition()` still equals `posi`. A holder that has been detached reports no valid position, so it is skipped, which is what I want. A tag holding the product id would also work, but the position check needs no extra state.

The same patterns appear in sibling adapters. The notification adapter, `VideoAdapter` and `ImageproduitAdapter2` also create queues per bind or per holder. The notification adapter has the same one-way hiding of its read marker. `VideoAdapter` has the same unavailable-price case with a leftover instalment line. I'll bring those in line in the same way. For notifications, the local row should also be marked read once the server confirms, so a later bind keeps the marker hidden. The image adapter's delete hides a view instead of removing the row, and that probably deserves a real removal too.

The test should redraw a list the way its screen's reloads do: call `notifyDataSetChanged` and then force a measure and layout so the cards are bound again, mostly to different rows. After that it should check two things. First, that the number of running Volley queues, counted through their `CacheDispatcher` threads, does not grow across reloads. Second, that each card's points, instalment text, price and delivery visibility, and purchase price and remark match the row it is now bound to.